The brochure save folder ".menual/catalogue" is typed out by hand in several places: the location chooser dialog, the brochure download screen, and the download utilities. If one copy changes and another doesn't, the app saves files in one folder and then looks for them in another. The path should be defined once and used everywhere.

In FragLocationList, the string ".menual/catalogue" appears twice. It is the argument to getExternalFilesDirs, which returns one entry per storage volume, and the entries can be null. It is also the strDirectory joined onto JFuncAnd.getExternalPath() when a volume path contains "emulated". The download code and the file-lookup code repeat the same string, so the folder the user picks here only matches where files are searched for if every copy stays identical. I will replace both uses with a shared constant in DefineClass, STR_SAVE_DIR, and import DefineClass.

The same cleanup touches the other files. Their CSV names, the PDF directory, fragment tags and preference keys also become DefineClass constants. FragLocationList's G_TAG is now used as the chooser's tag. Behaviour stays the same only if STR_SAVE_DIR holds exactly ".menual/catalogue", so I will check that. A test should confirm the location list still builds the "내장 메모리" entry with the same path, and that a file chosen there is found again by UtilDownload's lookup.